The lock screen previewer and the dark UI controller call lifecycle methods by single-letter names such as a, b and d, not by the real androidx lifecycle API names. These overrides and calls do not match the lifecycle library the project builds against. The classes should use the standard observer callbacks and Lifecycle methods so they compile and react to pause, resume and destroy.

Today LockScreenPreviewer implements DefaultLifecycleObserver but overrides methods named d, a and b, which are meant as onPause, onResume and onDestroy. It also calls lifecycle.b(this) to detach and lifecycle.a().a(State.RESUMED) to check the state. Against the real androidx interfaces these names mean nothing, so the overrides don't hook the callbacks. The plan is to rename them to onPause, onResume and onDestroy, and to use removeObserver, getCurrentState and isAtLeast. The logic stays as it is. onPause unregisters the time receiver. onResume submits the registration to the executor only when timeReceiver is null, and the task returns early if context is null or the state is below RESUMED. onDestroy calls release.

DarkUIController needs the same fix: addObserver in its constructor and removeObserver in removeLifecycleObserver. Other files probably use the same short names and still need a look. A test should drive a LifecycleOwner through resume, pause and destroy. It should check that the receiver registers only while RESUMED, is unregistered on pause, and that the observer is removed on destroy.